Across the report screens, error dialogs are built with the bare number 33 as their MessageBox style. That includes the "no editing while a shift report is shown" warning in this listener. A reader can't tell that this means an error icon with an OK button. The style should be spelled out so it is obvious and stays right.

In this listener, the MessageBox opens whenever shiftReportText is non-empty and a hover event arrives. It is built on screen.shell with style 33. A comment in another file says 33 is SWT.ICON_ERROR | SWT.OK. Unnamed, the number hides what the dialog looks like, and anyone editing a copy could mistype it without noticing. The fix is to pass the named flags in their OR'd form, which produces the same int. The title, the message built from screen.shift, and the return after box.open() all stay as they are.

This file doesn't import SWT yet, so I need to add org.eclipse.swt.SWT. The same literal is in many sibling listeners and runnables. Each needs the same substitution and, where it is missing, the import. I'll probably grep for "MessageBox(" with 33 to catch the rest. There is no behavioural difference to test. The useful checks are a compile, and confirming the dialog still shows an error icon with a single OK button.